The editor reaches the current project through several differently named accessors on the main engine (getCurrentProject, getCurrentPrj, getPrj), and some code goes through the app's services object instead. Calls are inconsistent and hard to follow. Every caller, including the single-track clip edit screen, should use one accessor so the engine's project API is uniform and easy to maintain.

The clip single-edit activity fetches the project in three places: the static currentProject helper, streamManager, and onCreate. All three call mainEngine.getCurrentProject(). Other track controls and views call getCurrentProject, getCurrentPrj or getPrj, and one range control goes through services.getCurrentProject. These all seem to mean "the project that is loaded now," so the duplication is naming drift, not a difference in behaviour. I'm settling on getProject and pointing every caller at it. I'm not keeping the old names as aliases, because aliases would let the inconsistency come back. Each caller's null check stays in place, since a project may not be loaded: streamManager returns null, and the track getters return 0 or null. Whether getProject matches the old accessors' semantics exactly still needs a check on the engine side.

The same cleanup renames the recovery controller's teardown from dismiss to release, and I update that teardown code in this activity to match. Other call sites of the removed names elsewhere in the project also need a look, or the build will fail. A test should confirm that currentProject and streamManager return the loaded project, and null when none is loaded.